The helper that sends one request through MainController, the way a screen does, and collects the parsed Hashtable is copied into more than one test class. The same goes for the fake media scanner that camera tests rely on. Each new test file has to copy them again, and the copies drift apart. The test classes should share one helper for each and stay short and consistent.

ParsingRulesTest has a private ask(op, type, fields...). It builds a Hashtable of params from the field pairs and starts a MainController with a DisplableInterface that stores whatever arrives in an AtomicReference. It then awaits a non-null value, asserts that the value is a Hashtable, and returns it. RulesTest has almost the same method. The only difference is that its version also takes a key and returns the first element of the Vector under that key. TrainerPhotosJobsTest declares its own MediaScanner ContentProvider and registers it inline under MediaStore.AUTHORITY. All three classes extend AppTestBase, directly or through TrainerJobsBase, so that is the natural place for the shared pieces. I am moving ask into it as a protected method and adding MediaScanner plus a mediaStore() registration helper there as well.

In this file that means deleting the private ask. The calls in the tests keep the same signature and now resolve to the inherited method. The imports that only the helper used can go: MainController, RuntimeEnvironment, Hashtable, AtomicReference and assertTrue. Before dropping assertTrue I still need to check that none of the remaining tests call it directly. RulesTest keeps its key-based variant as a thin first() built on ask, and TrainerPhotosJobsTest calls mediaStore(). The existing tests should pass unchanged, which shows the shared helper behaves the same as each copy did.